When no user is logged in (the user id is empty), opening the task center or tapping the sign-in action shows a loading indicator. No request is ever sent, so the indicator never goes away. The loading state should appear only when a rewards or sign-in request is actually made, so that logged-out users are not left looking at a stuck spinner.

In loadTaskCoins, showLoading() runs before the user id is read from UserSession, and the request is built only inside the non-empty uid branch. In the sign-in click path, setLoading(true) likewise comes before the same uid check. With an empty uid, neither path sends a request, so no callback (TaskCoinsCallback or SignInCallback) arrives to clear the loading state. I'll move each loading call inside its `!TextUtils.isEmpty(uid)` block so it only starts when a request is about to go out.

I could instead add an else branch that hides the loading again. That would flash the indicator for nothing, and it makes a second spot that has to stay in sync with the callbacks. Moving the call is simpler. The sign-in guard on taskCoinResponse.signCoin != -1 stays as it is. Tests should check that with an empty uid no loading is shown in either path, and that with a uid set, loading is shown and the request is sent.